The annotation list needs per-card controls. Each annotation card should have a visibility toggle that hides a shown annotation or shows a faded one again, and a "more" button that opens the annotation's details. Each icon needs a spoken description so the buttons can be used with accessibility tools.

Blocks already holds small composable icon lambdas, such as deleteLabelBlock, exposed with @JvmField so Java callers can pass them as composable content. The new AnnotationCard is written in Java, takes a faded flag plus onToggle and onMore callbacks, and needs icon content for these buttons. Building an Icon with painterResource and stringResource inline from Java is awkward, so I'm following the existing pattern. I'm adding three fields: hideIconBlock, which uses ic_visibility with the visibility_hide description for the shown state; showIconBlock, which uses ic_annotations_hidden with visibility_show for the faded state; and moreIconBlock, which uses ic_details with annotation_details.

The drawables and strings probably need to be added or checked in resources. A test should check two things. First, the toggle shows the hide description when the card is not faded and the show description when it is faded. Second, the more button carries the details description.